The account deletion view model exposes its progress and result LiveData under a misspelled name: "Accoun" instead of "Account", in both the private fields and the public getters. The fragment that observes deletion progress and outcome calls these misspelled getters. The typo makes the code harder to search and read, and it spreads to every caller. The names should be spelled correctly everywhere, with no change to how account deletion behaves.

Today AccountDeleteViewModel keeps two MutableLiveData fields, _deleteAccounProgressLVData and _deleteAccounResultLVData. It exposes them through getDeleteAccounProgressLVData and getDeleteAccounResultLVData. The deletion chain sets progress to true in doOnSubscribe. On completion it posts null to the result LiveData, and on error it posts the Throwable. AccountDeleteFragment observes both with viewLifecycleOwner. It shows or dismisses progress, and on a null result it sends the ACCOUNT_DELETED fragment result. The only problem is the missing "t" in the identifiers. I could keep the old getters as deprecated aliases, but these getters seem to be used only by the fragment, so a clean rename is simpler and avoids carrying dead names. I still need to search the project for any other callers, such as tests or other screens, before removing the old names.

I will rename both private fields and both public getters and update every use inside the Rx subscription. In the fragment I will change the two observe calls. Nothing else should change: progress is still set only in doOnSubscribe, and null still means success. Because this is a pure rename, a successful build is the main check. A test that drives the view model with a completing and a failing repository call should still see progress true, then a null result or the error.